In MainViewModel, onResourcesReady pulls the channel list out of the resource in a roundabout way: an if/else whose branches give the same value, plus a repeated cast before setChannelsMetadata. This should be simplified to plain code with the same behaviour, so the callback is easier to read and maintain.

Right now onResourcesReady checks whether data.data cast to List<*>? is non-null. If so it casts it again, and otherwise it yields null. Both paths produce exactly what the cast alone produces, so I can assign the result of the nullable cast directly. Since the cast is still as, not as?, a non-list payload still throws here, same as before. Later, channelsList is already declared as a List<Channel>, so casting it to List<Channel> again when calling playerMediaDataSource.setChannelsMetadata does nothing and can go.

I'm keeping the first-element type check on Channel and the isNullOrEmpty branch exactly as they are. The callback still has to tell channel results apart from settings results, and that logic doesn't change. The unchecked cast to List<Channel> stays for the same reason. This is a pure cleanup, so a test should only confirm the existing behaviour. A channel list updates the metadata and sends the on_media_items_updated broadcast. A null or empty payload leaves both branches alone.